When BR.PRODUCT validation rejects a core product that someone tries to exclude, it stores the BR-CANNOT.EX.PRODUCT error but leaves AV unset. The error then is not tied to the right multi-value of XX.PRODUCT. The offending value should be reported in its own position, for example field 1.2.

Right now the validation loop calls LOCATE on each product code against the XX.PRODUCT field in R.NEW(AF), with the multi-value position held in _AV1. On a 0 return, meaning the code is listed, it builds ETEXT from BR-CANNOT.EX.PRODUCT, a field mark and the code, then calls StoreEndError. The loop goes on, so every listed code gets its own stored error. AV is never set, though, so StoreEndError probably picks up whatever AV was last left at. The error then lands on the wrong position or on none.

The fix is to set AV from _AV1 inside case 0, before ETEXT and StoreEndError. Setting it once before the switch would not work, since LOCATE only fills _AV1 in the switch expression. I also update the comment. A test should input XX.PRODUCT=SC]FX, expect the record to be refused, and expect the output to contain "ERROR field 1.2: BR-CANNOT.EX.PRODUCT^FX".